The settings dialogs refer to their button listeners inconsistently. The home page URL dialog's OK button uses a save listener whose name doesn't match the naming used across the other settings dialogs. I want consistent, predictable listener names, in code and in doc comments, so the settings code is easier to follow and maintain.

Right now HomePageUrlClickListener builds an AlertDialog with an EditText. Cancel is wired to SettingsDismissListener and OK to HomePageSaveListener(activity, editText), and the class comment names the same pair. Other settings dialogs also drift. ClearHistoryClickListener uses CancelDialogListener and SettingsStartupClickListener uses SettingsDismissHandler, even though both just dismiss back to settings. I'm settling on SettingsDismissListener for every Cancel button, and I'm renaming the home page OK handler to HomePageDialogListener. Its constructor keeps the same (activity, editText) arguments, so the call site only needs the new name.

This is a naming change, not a behaviour change. The positive and negative button wiring stays the same apart from the class names. Because other files move in step, I still need to rename the class itself and check that no leftover references to the old names remain. The class comments in each dialog should be updated too, so they match the code. A reasonable check is that the project compiles. Beyond that, a test could open the home page URL dialog, press OK, and confirm the edited URL still reaches the listener and gets applied as before.